Across the app's activities, every view lookup still carries an explicit cast: findViewById results are cast to ImageView, Button, ProgressBar or AdView before being assigned. Since the support library's findViewById became generic, these casts are redundant. They add noise, and lint flags them as unnecessary. The wanted outcome is the same view lookups without the redundant casts, in the memory test activity and elsewhere, with no change to how any screen behaves. This keeps the code cleaner and the warnings list free of noise.

In MEMORY_TEST's onCreate, the progress bar, the nine ImageViews im0 through im8 and the show Button are all fetched with findViewById and then cast. ShowLevel does the same when it resolves tapi1, tapi2 and tapi3 from resource ids it reads out of a TypedArray. Because AppCompatActivity's findViewById is declared generic over View, the return type is inferred from the assignment target. Every cast here therefore restates the field's own type and does nothing.

The fix is to drop the casts and leave everything else untouched. Type inference works when the result is assigned to a typed field or local. Every site here assigns to a declared ProgressBar, ImageView or Button field, so inference covers all of them. If a result were ever used inline, for example chained into a method call, the cast or an explicit type argument would still be needed. None of these sites is used that way.

The dynamic lookups in ShowLevel behave exactly as before. If getResourceId returns -1 and the view is null, that was true with the cast as well, so removing the cast changes nothing there. The same cleanup applies to the other activities that use the same pattern: IQ_TEST, the False activity, and the ad view in MainActivity, which is looked up after the second setContentView. There is nothing behavioural to test. A successful compile confirms that inference resolves each type. A quick launch of each screen confirms the views still bind and the ads still load.